The `UserProfiles` dependency is held under the misleading name `activityInfoSource` in `DatabaseService` and several other dependency-holder classes. Readers expect activity metadata, not user profiles. Callers reading these public fields should see a name that matches the type, consistently across the codebase.

`DatabaseService` takes a `UserProfiles` constructor argument and stores it in a public final field called `activityInfoSource`. The same mismatch shows up in `DatabaseServices`, `SaveSlotContext`, `EventServiceDependencies`, `ActivityTracker`, `AppOptionsSheet` and the `IconCache` constructor parameter. The name suggests something about activity info when the object is the user-profile source. I am renaming the field and the constructor parameter to `userProfiles` and keeping the type and parameter order as they are, so construction sites compile unchanged. In `AppOptionsSheet` I am also fixing the other unclear names (`resolver2`, `popUpScope`, `screen2`, `apiHolder`) so each matches its type.

Because these are public fields, every reader of `.activityInfoSource` has to be updated in the same change. Some of those readers probably live in files I haven't opened yet, so a project-wide search is needed. Behaviour shouldn't change. A compile of the whole project is the real check, and existing tests should pass untouched.